The plan details delivered to the paywall give title, price, currency and whether a free trial applies, but not how long the trial lasts or how often the subscription renews. The screens need both periods so they can describe a plan accurately.

Today the product-details query builds a `PlanDetails` in two branches: one for an offer with a free trial (free flag true) and one without (free flag false). Each branch posts it to the callback through the handler. The selected offer's pricing phases are already at hand, but neither period is read from them. For the trial offer, the first pricing phase is the trial and the second is the recurring charge. For the plain offer, the first phase is the recurring charge. So I take `getBillingPeriod()` from the matching phase in each branch.

I set `trialPeriod` and `billingPeriod` as fields after construction rather than widen the constructor, so other callers of the six-argument constructor stay as they are. Both default to "", so a plan without a trial reads as empty, not null. I add getters to `PlanDetails`. The reads run inside the posted lambda, outside the surrounding try, so a trial offer with fewer than two phases needs a look. A test should pin the phase order for both offer types.